The splash screen's delay loop in Loading uses the names logoTimer and errorOut, which read oddly and do not say what they hold. Rename them to conventional, self-describing names so the wait logic is easier to follow. Behaviour must not change.

Inside a background thread's run, Loading sleeps in 100 ms steps, adding 100 to a counter each time, until the counter reaches 5000. It then starts MainActivity. If the sleep is interrupted, it prints the stack trace, and the finally block always calls finish(). The counter is called logoTimer, but it counts elapsed milliseconds of waiting, not a timer tied to the logo. The exception variable errorOut is also unusual where e is the common name. I'll rename the counter to waited and the exception to e.

This is only a rename, so the loop bound, the step size, the catch and the finally stay exactly as they are. Both names are local to run, so nothing else in the project refers to them. There is no behaviour to test. The check is that the screen still lasts about five seconds, opens MainActivity, and leaves the back stack.